Some helper calls, such as resolveHelperParameterTypes and getTypesString in ExistingMethod, are still written in a Java-style free-function form, while the same helpers are used elsewhere as Kotlin extensions and properties. The call sites should be brought into one idiomatic Kotlin style so the codebase reads consistently and the helpers can be found easily.

In ExistingMethod, CachedMethodParameter.getString renders its type list by passing the list into getTypesString along with classCode and isVariadic. getParameterFullString resolves a parameter's types by passing the Parameter into resolveHelperParameterTypes and falls back to an empty list on null. The same helpers are being reshaped as receiver-style extensions across the project. ClassCodePart and MethodParameter.createFromPsiParameter already move to param.resolveHelperParameterTypes(), and ClassCodePart calls getTypesString on the list. This file needs the same treatment, or it will stop compiling once the old top-level forms go away.

I plan to call types.getTypesString(classCode, isVariadic) and param.resolveHelperParameterTypes() ?: listOf(). The arguments and the null fallback stay the same. Keeping the old free-function call sites with wrappers would leave two ways to do the same thing, and that defeats the cleanup. The behaviour should not change, so the existing tests for generated method signatures should give identical output, including for variadic parameters and for parameters with no resolvable types. Any remaining callers of the old forms elsewhere still need a search.